Callers that fetch the question map from QuestionCache get the live cache itself. When the cache is later cleared (for example from the debug screen's memory-cache clear) or rebuilt from a new question bank, a map that a screen or job is still reading changes under it, may suddenly be empty, and can fail mid-iteration. Each caller should instead get a stable view of the questions as they were when it asked. Clearing and rebuilding should not race with each other.

Both branches of the getCachedQuestions2 path wrap `cachedQuestions` directly in `Single.just`, and a comment there already says that a later `cacheQuestions` or `buildSnapshot` changes what holders see. `clear()` empties that same map in place. `buildSnapshot` takes `cachedQuestions.values`, which is a live view. It passes that view to `questionDao.insertQuestions` and keeps it in the returned `Snapshot`, so the snapshot's questions can shift after it is built. The cause is plain aliasing of one mutable map, with no coordination between writers.

I can see two ways out. One is to make every reader copy or lock. The other is to hand each caller its own copy, which is the one I want, because it keeps the locking inside the cache. Both branches return `HashMap(cachedQuestions)`. `buildSnapshot` copies the values into an `ArrayList` before inserting and storing them. `clear()` and the `buildSnapshot` call in `buildMetadata` run under `questionsLock`. Holding the lock in `buildMetadata` also covers the DAO insert. That is heavier, but it means a clear cannot land in the middle of a rebuild. I still need to check whether `cacheQuestions` takes the same lock, and whether the copies in the fetch path are made while it is held. If not, a copy can still race with a writer. The same aliasing exists in ExamRepository and QuestionMetricsCache, so they want the same treatment.

The existing DebugActivityTest relies on the aliasing. It grabs the map before tapping clear and asserts that the map is then empty. After the fix, the test should show that a fetch after the clear reloads from the database, which is visible in the "Question from DB" log line, and that an exam graded after the clear adds to the answers stored before it.